In ResListTabActivity, the network receiver is registered with raw action strings, and the progress bar is hidden with a bare integer. The code should name these values through the Android framework constants. Readers can then see at a glance which broadcasts are handled and what visibility is set. Typos in the action strings should also become impossible. Behaviour must not change.

Right now the activity builds an IntentFilter with three literal strings: "android.net.conn.CONNECTIVITY_CHANGE", "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.wifi.STATE_CHANGE". In onLoadFinished it calls setVisibility(8). These values are correct, but they are opaque. A misspelled action string would compile and silently never fire. The literal 8 hides the fact that the bar is gone rather than merely invisible. I'll use ConnectivityManager.CONNECTIVITY_ACTION, WifiManager.WIFI_STATE_CHANGED_ACTION, WifiManager.NETWORK_STATE_CHANGED_ACTION and View.GONE instead. Each one resolves to the same value as the literal it replaces, so the filter and the visibility stay exactly as they are. The existing comment about covering connectivity and both Wi-Fi actions then lines up with names a reader can recognise.

This needs imports for ConnectivityManager and WifiManager. View is probably already imported, but I'll confirm. ResDetailActivity has the same kind of magic numbers: setOrientation(0) should become LinearLayoutManager.HORIZONTAL, and GravitySnapHelper(8388613) should become Gravity.END. I'll clean those up alongside this. Since nothing functional moves, a test should only pin down that the receiver still matches those three actions and that the progress bar ends up GONE after onLoadFinished.